The call sites that open the player and the package purchase screen use argument names that no longer describe what they pass: the related items are more than episodes, and the package value is an identifier rather than a URL slug. They should read accurately.

Today openPlayer builds its media item with content.toMediaItem(episodeList = currentShowEpisodes). openPackageBuy calls viewModel.initialize(slug = slug) before navigating to Screen.PackageBuy.route. Both use named arguments, so the call sites must track the parameter names on the callee. Those callee parameters are probably being renamed elsewhere, one to a general playlist term and one to a code term. Passing the arguments positionally would hide the mismatch, but it would also lose the readability the named form gives, so I am keeping named arguments and updating the names.

The values passed do not change: currentShowEpisodes still feeds the playlist and the local slug still feeds initialize. Behaviour stays the same. The lifecycle handler elsewhere now reads contentDetails instead of watchHistoryItem, which is a related rename. Each call site that uses the old names still needs a check. A compile is the main test, along with a check that initialize still receives the same package identifier.